The shared FieldUpdater class is a grab-bag of unrelated behaviours picked by an integer kind. It mixes the managed-categories lookup by asset type (kinds 11 and 12) and the string-set telemetry value (kind 22) with search-state copies and other cases. Anyone reading ManagedCategoryLoader or AppSettings has to search that big switch to learn what their own calls do. I want those behaviours to sit next to the code that uses them, and to work exactly as they do today. This should make the switch smaller and easier to follow.

Right now FieldUpdater's invoke switches on its kind. Kinds 11 and 12 both cast the argument to a SQLiteConnection. They prepare the same SELECT against managed_categories, filtered by asset_type and ordered by sort_index ascending, and bind this.value as the asset type. Each looks up the category_key, asset_type and sort_index column positions once, then builds a ManagedCategory per row, narrowing sort_index from long to int. The statement is closed in a finally block. Kind 22 casts the argument to SharedPreferences. It returns "default" when the key in this.value is absent. Otherwise it returns HashUtil.prefixed with the size of the stored string set and the "n=" prefix. None of these cases relate to the search or share-preview cases around them.

ManagedCategoryLoader.queryWith builds new FieldUpdater(str, 12). Kind 11 is probably built in the same file, and kind 22 probably only inside AppSettings. That needs a check before I move anything. I plan to give each of these two files its own nested static FieldUpdater with the same kind and value fields and the same constructor signature. Existing call sites then resolve to the nested class without being edited, and the kind numbers stay the same. That is less risky than renumbering, or splitting into one class per kind and rewriting every constructor call. The case bodies move verbatim, comments included, so the behaviour is unchanged. Each nested switch ends with an IllegalStateException for any other kind.

The nested classes implement kotlin's Function1, while the shared class implements sw1. I still need to confirm that ComposableRenderer.render and the preferences caller accept a Function1 where they now get the shared type. If they don't, the nested class has to implement whatever interface those callers expect. ManagedCategoryLoader also needs imports for ArrayList, SQLiteStatement and SQLiteConnection. AppSettings probably already has SharedPreferences in scope, since readStringSet takes one, but I'll verify. Afterwards I must make sure nothing else still constructs the shared FieldUpdater with 11, 12 or 22. With those cases gone, such a call would fall through the shared switch instead of running the query.

Some edge cases must survive the move unchanged. An asset type with no rows still yields an empty list. A sort_index outside the int range still wraps on narrowing. The statement is still closed when stepping throws. A present key with an empty set still gives "n=" with size 0 rather than "default".

Tests should run queryWith against a small table. They should check that rows come back filtered by asset type and in sort_index order, and that an unknown asset type gives an empty list. For the preferences value, the tests should check "default" for a missing key and the "n="-prefixed size for present sets, including an empty one. A quick check that the shared FieldUpdater still handles its remaining kinds, such as 13, 21 and 23, guards against collateral damage.